The scheduled-campaign date screen types its dates and time zones with unclear imported types, `cj.j_2` and `cj.p_2`. That makes the event and state contracts hard to read, and callers have to know what those types mean. Both should use ThreeTen's `OffsetDateTime` and `ZoneId` instead.

Right now `ScheduledDateChanged` carries its date as `j_2`, imported from `cj`. The view-model state `EnterFormInfo` also holds a `j_2` date and a `p_2` time zone id. What these types are is unclear from their names, so anyone dispatching the event or reading the state has to guess their meaning. I'm replacing them with `org.threeten.bp.OffsetDateTime` and `org.threeten.bp.ZoneId`. These fit the rest of the fields: a scheduled date with an offset, and the user's zone alongside `formattedUserTimezone`. Keeping the old types behind a typealias would only hide the problem. The event still pairs `isScheduled` with the date in a single event, as its comment requires.

Other code probably still creates and reads these values: the view model reducer, the date picker wiring, and any formatting against `userTimeZoneId`. Each of those needs a look and a switch to the new types. A test should check that a `ScheduledDateChanged` with a given `OffsetDateTime` ends up in `EnterFormInfo.date` unchanged, offset included.